BabylonSdkTest sets up the stub backend and the fake Android key store by hand in a @Before method. It also records how many requests were logged before each test and then slices the shared request log itself. This bookkeeping is repetitive and easy to get wrong, and other SDK tests probably copy the same pattern. The test class should use the shared JUnit rule from the cyrus test support to start the backend. Assertions should read "requests made during this test" directly, so the tests stay short and consistent with the rest of the suite.

Right now startTheApp installs FakeAndroidKeyStore, starts StubBackend, and stores requestLog().size in a mutable requestsBefore field. Two tests then compute the requests for the current test by dropping that many entries from StubBackend.requestLog(). One of them is the test that checks the sdk config call, the ai-auth JWT login and the patient GET. The other checks that a refresh to ai-auth/v2/refresh returns 401 after an invalid token. The snapshot-and-drop dance exists only because the request log is global and keeps growing across tests in the same JVM.

The cyrus package already has AppStart, and I plan to use StubBackendRequests from the same package as a rule via @get:Rule. It probably does the key store install, the backend start and the baseline capture itself, and exposes the per-test slice as made. I still need to check that it really installs the fake key store. Dropping that import here assumes the rule covers it, and if it doesn't, anything touching Android keystore crypto would break under Robolectric. I also need to confirm that made is evaluated lazily on each access rather than frozen at rule start. The assertions read it after the SDK calls finish, so a value captured up front would be empty.

Keeping a local helper in this class would also work, but it duplicates logic the shared rule already owns. A rule also handles ordering relative to other setup more predictably than a @Before in each class. With no other @Before left, the Before import goes and Rule comes in. The StubBackend import is no longer needed either.

The assertions themselves stay as they are. The test still expects "GET /v1/sdk/config 200" to be the first request made, the JWT login and patient GET to appear, and the refresh 401 to be present. One edge case is whether made starts exactly at the rule's baseline. If the rule captured the baseline before some warm-up traffic, first() might no longer be the config call, so that assertion is the one that really pins the rule's semantics. Running the class as a whole and the tests singly should give the same results, which shows the per-test isolation holds.